The generated view-binding classes, including the delivery options binding with its date picker, delivery cell, radio buttons and radio group, look up their child views through a helper on ViewBindings whose name is just `a`. Nobody reading or debugging these classes can tell what that call does. The lookups should use the descriptively named child-view lookup across all binding classes, with binding behaviour and missing-view reporting unchanged.

Today `bind` walks the child ids in field order inside the `missingId` block. Each step assigns `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null, so `id` still holds the first missing view's id. In this class the results go straight into typed locals such as `DranonorRadioButton` and `RadioGroup` with no cast, so the helper is probably generic over its return type. Some other bindings cast explicitly instead. The only problem is the unclear name `a`. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper or an alias, because the other binding classes call the same helper and a single shared name keeps them consistent.

Before relying on the new call, I still need to check that `findChildViewById` takes the same `(View, int)` arguments and also returns null for a missing id. It also has to infer the target type, or the uncast assignments here will stop compiling. The null checks, the break behaviour and the lookup order stay exactly as they are, as do the nested `DateTimeInputBinding.bind` and `DeliveryFormBinding.bind` calls. The same rename is needed in the wizard instruction, list item, chat list, cell, multi-choice and sign-in bindings, and in any other class that still calls `a`. A test should inflate a complete layout and confirm that binding succeeds. It should also remove one child and confirm that the failure reports that child's id and not the id of an earlier or later lookup.